On NeoForge, the map icon client sends its messages to the server unconditionally. This happens even when no game is connected, or when the server does not have the mod's channel. Outside a game, and on servers without the mod, these messages should be dropped quietly. That matches how the Fabric and Forge clients already behave.

Today the NeoForge sender set in the enqueued setup work passes every JSON message straight to ClientPacketDistributor.sendToServer wrapped in a MapIconPayload. It has no guard. When the player sits at the title screen there is no connection at all. On a vanilla or unmodded server, the channel was never negotiated. Pushing a payload in either state is probably what breaks or logs errors. The fix belongs in the sender lambda, since that is the one place every outgoing message passes through. I'll fetch Minecraft.getInstance().getConnection(), require it to be non-null, and check connection.hasChannel(MapIconPayload.TYPE) before sending. Otherwise the message is dropped. I'm keeping initialize() and its ordering as they are.

The loader boot test should add "neoforge" to the dropped-messages case. It also needs to cover both states. First, a "list" request before login returns nothing. Then, after closing the channel on the server and logging in, the same request still returns nothing.